In the completion settlement details adapter, the blocks that parse the JSON content for the "审批人" (approver) and "确认人" (confirmer) rows name their parsed object `jsonObject4`. Nothing in those blocks explains the trailing "4", so readers wonder whether other numbered objects exist or matter here. I want a plain, self-explanatory local name in both blocks, with no change in behaviour.

The two blocks work the same way. Each builds a JSONObject from mT.getContent(), reads "is_selected" through Utils_Json.getStrVal, then calls getJSONArray("user") and loops over the entries to read each "username". The existing comment in the approver block notes one detail. If "user" is missing, the throw is caught and the name list stays empty, but is_selected has already been read. The only problem I'm fixing is the variable name `jsonObject4`. It is scoped to its own try block, so the number carries no meaning and only suggests a sequence that isn't there. I'm renaming it to `jsonObject` in both blocks and keeping them parallel so they stay easy to compare.

This is purely a rename, so the parse order and the catch behaviour stay exactly as they are. The early read of is_selected and the empty list on a missing "user" both remain. Before renaming, I still need to check that no other `jsonObject` is declared in an enclosing scope of either block, because Java rejects a local that shadows another local. Since nothing changes at runtime, no new test is needed. Any existing rendering check for these two row types should pass unchanged.